On the account page, when a QR login is in progress, the QR code never appears. Displaying the account state's last object kind currently fails with a not-implemented error. The page should draw the pending login's QR in the same way the sign-in screen's QR panel does, and draw nothing when no login is pending.

Right now the default branch of ObjectContent's dispatch, which handles the last kind of object, throws a NotImplementedError pointing to a pending file. That means an AccountUiState reaching it crashes instead of being rendered. AccountUiState already carries getQrLoginBitmap, so the data is available. What is missing is a composable that takes the account state and draws it. I'll add QrCodeImage(AccountUiState, composer, changed) to AuthScreen. I'll have it match how QrCodePanel presents AuthUiState's QR: a 206 dp square, white background clipped to an 8 dp rounded shape, and the cd_qr_login content description.

I'm writing a small dedicated function instead of reusing QrCodePanel, because that panel is typed to AuthUiState and also draws the manual code, terms and error/status lines, none of which apply on the account page. The null bitmap case is the edge case to cover: it should draw nothing. The dispatch needs to cast to AccountUiState, pass changed|1 through g1.h_2.J, call the new function, and return Unit. Tests should check that the image renders when a bitmap is present, that nothing renders when it is null, and that the default branch no longer throws.